When the self-pickup list loads with no entries, the code that builds the empty-state placeholder uses a local variable simply called `list`, which reads as `list.list.add(...)`. Beside `info.list` and the adapter's `list`, it is hard to follow. I want it readable, with unchanged behaviour.

When `info.list.size() == 0`, the callback creates an `AsyViewLayout.AsyList` and sets `comeType` to "1". It adds `R.mipmap.coupon_no` and `R.string.no_ztd` to the object's own `list` field, then passes it to `AsyActivityView.nothing` with `context` and `SelfLiftingListPost.class`. The local is also named `list`. In the same few lines there are then three different things called list: `info.list`, `selfLiftingAdapter.list`, and this placeholder with its inner `list` field. `list.list.add` is easy to misread, and a later edit could touch the wrong one. I could also build the object inline, but a named local keeps the setup readable.

So I'll give the local a name that says it is the AsyList placeholder and update its four uses. It is only a rename inside that `if` block. The condition, the values, the order of the added items and the call to `nothing` all stay the same. I don't need to check whether the activity has a field named `list` that the old local was hiding, since the local's scope ends with the `if` block and no later reference in the method could resolve to it. A test should confirm that an empty response still shows the placeholder with the same image and text.